The certificate test only checks that a new certificate gets an id back. It does not check that the creation response points clients to where the created certificate lives. That link should be pinned, so that clients that follow response links keep working.

Today the certificate test posts a PEM to /api/security/certificate with validate false. It reads path("id") straight off the expect result, builds the resource path from that id, and then checks listing, download and deletion. Nothing checks the links the creation response carries. If the server returned a wrong or missing edit link, this test would not notice. I want the 201 body to advertise a link at links.edit.href that resolves to the same /api/security/certificate/{id} path the test builds.

I keep the parsed response in a JsonNode named added. From it I derive the path as before and assert that the edit href ends with that path. I use endsWith, not equality, because the href is probably absolute, with scheme and host. Passing added.toString() as the message makes a failure show what came back. This needs a JsonNode import. The rest of the flow stays as it is.